The schema readers are hard to follow and inconsistent. Each protocol-version reader names its connection, query-result reader and type-size types differently, and the config flags behind case handling, varint-to-VARCHAR mapping and default VARCHAR length have several names. The abstract reader's method names often do not match what they return: the one called for schemas really lists views, and the one called for tables returns a table's columns. I want one set of names shared by all readers, with accurate method names and unchanged behaviour, so callers and maintainers can tell what each call does.

Right now V1SchemaReader takes a CassandraConnection2, runs its queries through QueryCursor, looks up sizes with TypeMap.getTypeDetails, and reads config flags named preserveCase, mapToVarchar and varcharLength. V2 uses CqlReader and a flag called varcharFallback. V3 takes a SchemaConnection and uses QueryResult. So the same concepts go by three different names across three classes that all extend AbstractSchemaReader. The abstract methods are also misleading. getSchemas returns an empty Catalog array in V1 and lists system_schema.views in V3. getTables(tableName) builds a table's column list. getColumns(filter) returns ColumnDescriptor values. getPrimaryKeys returns ColumnInfo, and getTableTypes returns IndexInfo.

The root cause is naming drift, not a logic bug. I am aligning every reader on one vocabulary: CqlConnection for the connection, QueryResultReader for queries, DataTypeRegistry with getTypeSizes returning TypeSizes, and the config fields caseSensitivity, varintToString and defaultColumnSize. The abstract methods become getViews, getColumns, getFunctions, getColumnDescriptors, getTypes, getColumnInfos and getTableNames. AbstractSchemaReader also gets a getExcludedTableNames that simply delegates to getTableNames. I could keep the old names as deprecated aliases. But the old names describe the wrong thing, and keeping them would preserve the confusion, so I am renaming outright and fixing callers.

In V1 the logic must stay identical. getColumns still adds the key and clustering columns from buildColumns first and continues the ordinals into the regular columns. It still normalizes the table name when case sensitivity is off, and it still lets tableCache replace the query. Type code 14 is still reported as JDBC type 12 when varintToString is set, and VARCHAR still picks up the configured default size. The decimalDigits field on the size object becomes scale, and that value still flows into the local scale variable. The DECIMAL branch still takes scale from decimalPrecision. createColumn gets the same treatment in its parameter types and config reads.

The subtle part is the getColumns collision. The old getColumns(String) returned ColumnDescriptor[], and the new getColumns(String) returns Table[]. A caller that still means the descriptor lookup now hits a method with a different return type. That should produce a compile error rather than silent misbehaviour, but I have to move those callers to getColumnDescriptors first. The same applies wherever getSchemas, getTables, getPrimaryKeys, getIndexNames or setTypeMap (now setTypeRegistry) are called. The config class, the connection type, the query-reader class and the type registry probably need matching renames elsewhere, and I still need to check those.

The protocol fallback in create is not affected: V3 and V2 get their own readers and everything else goes to V1. V1's stub methods keep returning empty arrays, so getExcludedTableNames on V1 yields an empty array through getTableNames. I need to confirm V2 and V3 override getTableNames the way callers expect.

Tests should pin down behaviour across the rename. For V1, getColumns on a table with partition, clustering and regular columns should give contiguous ordinals starting at zero, with key columns first. With case sensitivity off, the queried name is normalized. With varintToString on, type code 14 reports as JDBC 12 and its size equals defaultColumnSize. A DECIMAL column takes its scale from decimalPrecision. With a tableCache set, the cache is read instead of running a query. getViews, getFunctions, getColumnDescriptors, getTypes, getColumnInfos and getTableNames on V1 each return empty arrays.